The home screen fragment does not compile, and that blocks the whole app build. It calls the media picker library, the Anko start-activity helper, Kotlin's pair type and the QMUI top bar through short names like `c`, `a`, `m` and `o`, which do not exist in those libraries. It also refers to view ids as `R$id`, and it overrides a setup hook the base fragment does not declare. The screen should build against the real library and base-class APIs. Each of the six buttons must still open the same picker and send the chosen video to the same screen.

Today the fragment registers a `MediaPickerContract` launcher in `onAttach`. In `setupViews` it gives the top bar the title "首页", loads an ad into `adContainer` and points all six buttons at `onPickButtonClick`. After the base class calls back, `launchSelectedAction` compares `clickedView` by identity against the cached views. The link button starts `LinkActivity`. The other five each build a picker parameter, always as video, and play and filter also set a minimum of 1. Each stamps a media type from 1 to 5 and launches it. The result callback returns early unless the pick succeeded, then switches on that same type to play, filter, compress, crop or draw on the video.

The trouble is that none of these calls resolve. Types like `com.quexin.pickmedialib.b.c`, `com.quexin.pickmedialib.c.a`, `g.m`, `g.r` and `org.jetbrains.anko.b.a` have no counterpart in the libraries the project builds with. `R$id` is not valid as a Java source reference, `o("首页")` is not a QMUI top bar method, and `setupViews` is probably not the hook `AdFragment` declares. I take the names from what each call clearly does. `MediaPickerParameter` gets `video()`, `min(1)` and `tag(type)`. `MediaPickerResult` gets `isSuccess()`, `getTag()`, `getFirstPath()` and `getFirstItem().getName()`. `AnkoInternals.internalStartActivity` takes an array of `kotlin.Pair` built with `TuplesKt.to`. The top bar uses `setTitle`, the hook becomes `initViews` and the ids come from `R.id`. I still need to check that `initViews` is exactly the name and signature the base fragment declares, because a mismatch would break the build again.

I could instead wrap the picker and Anko behind small helpers of my own. But the fragment's logic is sound, and only its references are broken. Renaming in place keeps the branch structure, the null-launcher early returns and the identity comparisons exactly as they are, so the behaviour is easy to compare. I keep the Anko internal call rather than switching to plain `Intent`s so that the extras keep the same keys: "paramsPath1" for the filter screen and "videoPath" for compression.

The mapping has to be exact at its edges. The tag round trip only works if `tag(mediaType)` sets the same value `getTag()` returns, so cases 1 to 5 still line up. The play branch must still pass the first item's name and the first path, in that order, to `SimplePlayer.Companion.start`. Compress, crop and graffiti must stay without `min(1)`, as they are today. A click on a view that matches none of the buttons still returns without launching anything, as does a click while `mediaLauncher` is null. I leave both as they are.

The same kind of repair is needed elsewhere. The launcher activity probably needs its RxHttp and RxJava calls, its `@BindView` ids and its base-class hooks fixed in the same way. Other fragments likely reference `R$id` and short library names too. The project will not build until all of them resolve, so I will work through the compile errors file by file. I also need to check whether `R.id` should come from `com.syderia.rnine` or from `com.brain.cave.challenge`, since this file imports both `R` classes.

For testing, the first-run path is worth pinning down. Start from the launcher intent, accept the agreement dialog, let the launcher move on to `MainActivity` with no server reachable, and assert that it shows four tabs. That proves this fragment inflates and its `initViews` runs. A more focused check would click each picker button and assert the tag on the launched parameter. It would also feed back a successful result per tag and assert that the intended activity starts with the picked path under the right extra key.